Across the app, view lookups still wrap findViewById in explicit casts such as (FrameLayout), (ViewGroup), (TextView) and (LinearLayout). These casts have been unnecessary since findViewById became generic. They clutter view holders, custom views and adapters like NewDetailVideoAdapter, and they trigger "redundant cast" lint warnings. The wanted outcome is every findViewById call relying on the generic return type, with no change in behaviour. The fields and locals keep their declared types, so the code reads more cleanly and the lint noise goes away.

findViewById is now declared generic, returning T extends View, so the compiler infers the target type from the assignment. In NewDetailVideoAdapter, GdtViewHolder still casts its lookups for fl_video_detail_ad and root_video_detail_ad to FrameLayout. The full-screen enter and exit paths also cast the top activity's android.R.id.content lookup to ViewGroup. The same pattern appears in many other adapters and views, so this is one sweep across the codebase.

Dropping the cast leaves the runtime behaviour the same. The generic method performs an unchecked conversion, and the cast still happens implicitly at the assignment. A wrong layout type still fails with ClassCastException at the same line. A missing id still yields null, exactly as before. Only calls that assign to a typed variable or field can lose their cast. A call chained directly with a method, such as itemView.findViewById(R.id.icon_share).setVisibility, has no target type to infer from, so it has to stay as it is. Those uses already need no cast because they only call View methods. I should not reach for ViewBinding or similar tooling here. That would be a far larger change than removing casts.

Each edited site has to be a plain assignment where the declared type supplies the inference. I should check that no site relies on the cast in a generic or overloaded context where inference could pick View. No new test is needed beyond compiling cleanly. Existing UI behaviour should not change: the full-screen toggle in NewDetailVideoAdapter should still move bodyLayout into the content view and back.